Calls into HttpModule still go through HttpModule.getInstance(). Some request blocks also reach the API factory through an explicit `it` receiver. Every view model should use one consistent, idiomatic Kotlin access style. Request results, loading behaviour and call sites should otherwise behave as before.

In this view model, all three network calls (idcardOcr, idcardOcrResult, idcardNameAuth) get the shared HttpModule through HttpModule.getInstance() and then call request with a lambda that calls createApi(Api::class.java) directly. HttpModule's access point is moving to a Kotlin-style instance property. The request lambda will run with the module as receiver, so bare createApi is the expected form. These blocks already use bare createApi, so the only edit here is replacing getInstance() with instance. Keeping a getInstance() shim would leave two styles side by side, so I am updating callers instead.

Other view models need the same switch. Where they write it.createApi, it becomes plain createApi. Where they pass a parenthesized lambda, it becomes a named block = argument. The remaining files need a search for leftover getInstance() calls. A check should confirm that each call compiles and still returns the same Result as before.